The Android player bridge and its host activity have collected small lint-level noise: casts that are no longer needed, one-use temporary variables, a URL parsed again when it is already parsed, and explicit string conversion inside concatenation. The code should be tidied so it reads cleanly, with no change in behaviour toward the portal.

In IjkPlayerInterface, onCompletion and onPrepared each build a local String js that holds a fixed JavaScript call, then pass it straight to evalJS. The local adds nothing, so I pass the literal directly. The calls platform.player.firePlayingComplete() and platform.player.fireBufferingComplete() stay exactly the same. The order in onPrepared also stays: evalJS runs first, then player.start(). No edge cases come up, because only how the strings are written changes, not their contents.

In MainActivity I apply the same kind of cleanup. findViewById is generic, so the WebView and SurfaceView casts can go, and the SurfaceView import goes with them. The market-link handler reuses the uri it already has instead of calling Uri.parse(url) again; I still need to check that this uri comes from the same url. String.valueOf(keyCode) is not needed inside concatenation. A test only has to confirm that the same JS strings reach the WebView.